The home tab's banner block doesn't work. The /app/home answer carries a banner block's entries under "dataList", as the service block does, so the banner has nothing to page through. A tapped banner, for example a box, should open its page.

In the reformer test, the fake /app/home answer still puts the banner block's images under a "banners" key. The service block in the same answer uses "dataList". The real backend probably sends banner entries under "dataList" as well, so a banner reformer that reads "banners" would come up empty. I'm changing the reformer to read "dataList", and the test fixture has to follow. The rest of the fixture stays as it is: the tabs, the service block, and the unknown "no-such-block" type.

The fragment test needs to go further than checking that position 0 has a view holder. It should find the ViewPager in the banner item and assert that the adapter count is 2, matching the two banners in the test backend. Clicking the first page's ImageView should start BoxDetailActivity with box_detail_boxid "9001". Position 3 may no longer be laid out, so the test should scroll there and wait for the holder before opening the gallery goods.